Exporting merged inspection details can fail partway when a record or template carries a late-execution code the export does not recognise, or when a template has not been inspected yet and has no live seconds recorded. Those rows should show "--" like other missing values instead of breaking the export. Separately, we have no coverage proving that when the storage service is unreachable, the details export and the operation-log export leave their export tasks marked failed. Without that, users could see tasks stuck as if still running. Both behaviours should be pinned by tests.

The row building for the merged details export maps each record and its templates to cell values. At the record level the late-execution cell is "--" only when the code is null. Otherwise it calls `ExpandExecuteExpireEnum.formatOrNull(...).getDesc()` straight away. The template-level late-execution cell works the same way. `formatOrNull` returns null for a code it does not know, so an unknown code such as 2 throws a NullPointerException. The live-seconds cell compares `recordDatum.getLiveSeconds() > 0`. That unboxes an Integer, so a template without a check record, where live seconds are still null, also throws. In both cases one odd row brings down the whole export.

The fix I want is the smallest one: add the missing null checks into the existing ternaries, so that an unknown code or absent live seconds falls through to "--". That matches how most other cells in this builder treat missing data. I could make `formatOrNull` return a placeholder enum instead. But the name says it returns null, and other callers probably depend on that, so I keep the guard at the call site even though it calls `formatOrNull` twice. Mapping an unknown code to some default description would be worse, because it would show a lateness state that is not true.

For the test I build a `WebDetailMergeResp` with execute-expire 2 and a single `InspectionPlanDto` that also has execute-expire 2 and no live seconds. I feed it to `buildRows` and assert "--" for the record's `executeExpire` and for the detail's `templateExecuteExpire` and `detailLiveSeconds`. I call `buildRows` directly rather than running a full export, so the assertion reads the map the workbook is built from. This keeps it independent of the upload path.

The second gap is failure handling. When the upload to storage fails, `exportWebDetails` and `exportlogs` should leave their tasks at status 3, the failed state. I still need to check that both methods really catch the upload failure and update the task, rather than letting the exception escape. To simulate the outage without a mock framework, I point the storage service's `ossUrl` field at a local port that refuses connections, using `ReflectionTestUtils`. I restore the old value in a `finally` block so later tests are unaffected. Empty input lists are enough, because the failure happens at upload time.

Both exports need a fresh export task. The existing `export` helper builds and saves one inline, so I pull that into a small `newTask` helper that returns the id. `export` and the new failure test can then share it. Each export gets its own task, so the test can assert each status separately after the call returns.